The downloaded-songs fragment in the online music picker no longer matches its collaborators. The event bus, song adapter, view holder, camera activity and the page-listener and download-listener interfaces it implements have moved to new names and entry points, so this fragment fails to build. Its sibling fragments (collected and online songs) are being brought in line the same way. I want this fragment to work against the current APIs with unchanged behaviour: registering for song events, sorting the list, registering with its parent on resume, preview playback, scroll-to-item range tips and the song info dialog.

Right now the fragment talks to the event bus through a static field, `EventBus2.bus.get()`, and reaches song listeners through a separate `SongListeners.iterator()`. The sibling fragments now go through `EventBus2.getInstance()` and `EventBus2.listenerIterator()`. So I'll point every register, unregister and listener loop here at those entry points: in `onSongUpdated`-style fan-out, toggle, prepare and unselect. The loops themselves stay the same. They iterate and cast each element to `SongEventListener`.

Several calls target members that are probably renamed on the other side. The adapter's teardown becomes `cancelPlayingTimer()`, which `MusicCollectFragment` already uses in `onDestroyView`. The playing holder's progress update becomes `updateSpectrum(song, progress)`. The holder's anchor view for the on-screen location becomes `musicLayout`. On `CameraActivity`, the toggle and select paths call `togglePreviewSong` and `selectPreviewSong`. I still need to check that those camera methods exist with a `MusicItem` parameter and that `musicLayout` is the same view the range tip used to anchor to. Otherwise the tip could show up in a slightly different place.

The trickiest part is the `@Override` names. The method that decides whether to scroll first and then locate the item was `playAtPosition`. It now has to be `onPageScrolled`, probably because the interface renamed it. That clashes with the existing helper already called `onPageScrolled`, which finds the view holder and shows the range tip. So I'll rename the helper to `scrollToItem` and update both call sites: the 100 ms delayed post through `MainHandler.MAIN_HANDLER` and the immediate path. If I miss one, the override would call itself recursively. `filter(String name)` likewise becomes `onDownloadQueued(String name)`, with the same body. It adds online songs whose `downloadState == 2` and whose name matches, if they aren't already in the list.

In `onResume` I'll stop posting the opaque `ViewRunnable` and post a lambda that calls `parent.putFragment(1, this)`. The collect fragment does the same with index 2, and `MusicDownloadedFragment` does it with index 1. I'll guard it with an `instanceof MusicOnlineFragment` check. That changes one edge case: with a different parent, nothing is posted at all, where before the runnable decided what to do. `onDestroyView` still removes key 1 from `onlineFragment.fragments`, so the pairing holds. I should confirm that the parent's `putFragment` writes to that same map.

The two small utility swaps follow the sibling fragments. `CollectionsHelper.sortWith` becomes `java.util.Collections.sort` with the same `SongComparator`, still only when there is more than one song. The song info dialog tag becomes `SongInfoDialog.class.getName()` instead of a tag built by `DialogFactory`. Any lookup elsewhere by the old tag would need checking, but the dialog is shown on the child fragment manager, so it is probably only looked up locally.

For tests I'd cover these:
- Creating the view registers the fragment on the bus instance, and destroying it removes it from `listeners`.
- A multi-song list comes out sorted by `SongComparator`.
- Resuming under a `MusicOnlineFragment` registers the fragment at index 1.
- `onPageScrolled` on an off-screen position scrolls first and then shows the range tip after the delay, while a visible position shows it right away.
- `onDownloadQueued` doesn't add duplicates.
- Toggle and select reach the camera activity's preview methods.